Hired workers need real upkeep, and it needs tests. A worker should eat and drink from his own food and water as his hunger and thirst fall. At each new day he should take his daily wage from his home chest and tell the owner. If the wage can't be paid he should stop working, and after two unpaid days he should quit. He should also quit if he starves or dies of thirst. When he runs low he should go to his chest to restock food and water and to unload his cargo. A worker in Stopped mode, or one whose chest is full, should tell the owner why.

This test class already covers hiring and dismissal. A dismissed worker drops his bread and gear, and his name is freed in NameData. Nothing here yet checks what keeps a hired worker going day to day. The worker already has hunger and thirst values, separate food and water inventories, a cargo container and a home chest position, so the upkeep loop can be built on those. Without tests, a worker could sit forever on an empty stomach or an unpaid wage and nothing would notice.

The rules I want to pin down are these. On a periodic upkeep check he eats one bread and drinks one pure water when hunger or thirst is low. Starting from 13, the expectation is 12 + 5 for hunger and 12 + 6 for thirst. So each check probably takes one point off first and then restores the item's value. The tests tick 1220, which suggests an upkeep period of about a minute. When the day time crosses 24000 he takes his wage in emeralds from his home chest. He becomes paid for the day and says "Your worker collected today's wage". If the chest can't pay, his wage is overdue and he stops with "wasn't paid for the new day and stopped working!". On the second day, at 48000, he quits with "Your worker quit: you didn't pay its wage.". A worker whose hunger or thirst reaches bottom quits with "it starved" or "it died of thirst".

To put a worker into a given state, I would rather not add public setters for hunger and thirst just for tests. The save/load round trip already exists. So a small helper saves him to a CompoundTag, overwrites one int key such as "Hunger", and loads it back. This also checks that those keys survive persistence. A `said` helper searches the host's chat for a message fragment, so the tests don't depend on the exact prefix.

The chest trip needs its own test. With hunger and thirst at 14 and a chest at x -8, z 8 holding 20 bread and 20 water, he should walk there within 400 ticks. He takes 16 of each, leaving 4 bread in slot 0. He empties his raw iron into the chest, where it lands in slot 2 after the food and water stacks. Taking 16 rather than everything means the chest keeps a reserve.

The awkward cases are a worker who can't make the trip and a chest with no room. A worker in NavMode.STOP who needs food must not move. He should tell the owner he "needs to get its food from the chest, but he is in 'Stopped' mode." and his food inventory stays empty. A chest filled with 27 stacks of dirt must refuse cargo. The worker keeps all 5 iron and reports "Your worker's chest is full! Empty it so he can unload.". Both workers share one world in that test, so the messages must not collide. The starving and thirsty cases also run beside an unpaid worker, which shows that one worker quitting doesn't disturb the others.

Other pieces need to change with this. The worker entity needs the upkeep tick, the wage logic and the persisted fields. The economy helper must count emeralds in a container. The host test harness needs setDayTime and a chat log. Message strings should live in one place so the tests and the code don't drift apart.